Many methods in the media bridge that plays sound and vibration through a sound pool declare a local variable only to hold a constant and return it right away. Stubs return -1 or null through a throwaway local, the clip and playback paths assign 0 or 1 to a return variable just before returning, and the vibration and volume helpers copy values into locals for no reason. This clutter hides what each method actually returns and is noise during maintenance. Please tidy these methods so each return value can be read directly. Return values and side effects must not change.

Today many methods in this class follow the same pattern. The unimplemented stubs, mdaClipAvailableDataSize, mdaClipGetData, mdaClipSetPosition, mdaClipPutToneData, mdaClipPutFreqToneData, mdaGetDefaultVolume and mdaSetDefaultVolume, set a local to -1, log, and return it. The file, resource ID and URL clip creators set a local Object to null and return it. mdaClipPutData prints its hint to use mdaClipPutDataByFile and returns a -1 local. The working paths, mdaClipFree, mdaClipPutDataByFile, mdaClipClearData, mdaPause, mdaResume and mdaRecord, declare nRetVal and set it to a fixed 0 or 1, mdaClipFree at its declaration and the others right before the return. None of these locals is ever assigned anything except that one constant.

This is not a defect, just noise. A reader has to follow the variable to see that the method can only return a literal, and an uninitialised nRetVal declared at the top of a long method such as mdaClipPutDataByFile or mdaPause suggests that several outcomes exist when only one does. Returning the literal at the point of return makes each contract clear in place. Since javac will reject any leftover use of a removed declaration, that is also a quick check that no hidden path depended on these locals.

I am returning literals and not introducing named constants for success or failure. The values differ from method to method (0, 1 or -1), and their meaning probably comes from the interface contract, not from this class, so a constant defined here would suggest a shared convention that the code does not have. In mdaPlay I change only the mute early exit to return 0 directly. The rest of that method still uses its own nRetVal, so that declaration stays. mdaResume's mute check now also returns 0 directly.

Two helpers need more care. In mdaVibrator, timeOut is just aNTimeout copied into a long. Passing the int straight to m_viberator.vibrate widens it the same way, assuming the vibrate overload takes a long, as the existing comment about widening says. That is probably the Android Vibrator signature, but the field's type is worth a check. The aNOnOff > 0 guard stays, so zero or negative values still do nothing and do not cancel a running vibration. In convertSystemVolume, dividing by 100f matches dividing by (float)100, and the result is still (int)((m_systemMaxVolume * volume) + 0.5). The arithmetic types are the same, so the rounding cannot change.

The related bgm sound-pool class renames its empty onCompletion listener parameter from arg0 to mp. That is in the same spirit and has no effect on behaviour. Nothing else should need to change, because no signature, log tag or message changes. The Korean hint string in mdaClipPutData stays as it is.

A test should pin the observable results before and after. The three clip creators return null. The listed stubs return -1. mdaClipFree and mdaClipClearData return 0. mdaClipPutDataByFile returns 1. mdaPause, mdaResume and mdaRecord return 0, and mdaRecord still calls mediaClet with MC_MDA_STATUS_RECORDED. With the mute state set, mdaResume and mdaPlay return 0 without reaching playback. For convertSystemVolume, check a few inputs such as 0, 50 and 100 against a known max volume to confirm the rounding. For mdaVibrator, vibrate should be called with the timeout only when aNOnOff is positive.